The Robolectric UI tests for the app's screens (reading plans, videos, calendar, Bible stories, laws, prayer requests, nearby churches and others) interfere with each other. A test that ends while the main looper still has posted work can leave Compose unable to become idle in a later test. That later test then hangs or fails for no fault of its own. Each test should leave nothing behind for the next.

Right now each test class's start helper calls ActivityScenario.launch and throws the scenario away. The @After tearDown only stops the stub server. So the MainActivity from one test is never closed. Anything it posted to the main looper near the end of the test, such as a navigation, a network answer handled on the main thread, or a Compose frame, is never run. That leftover work is probably why a later test's rule cannot reach idle.

I'll keep the launched scenario in a nullable field, set in start, and close it in tearDown. After stopping the server I'll run the main looper's remaining posts with shadowOf(Looper.getMainLooper()).idle(). Closing the activity first means those drained posts run against a destroyed activity and not a live one. Tests that never call start leave the field null, so the close call has to be null-safe. The Looper import is needed in this file and in the other test classes where it is missing. The same teardown goes into every test class that launches MainActivity, so the fix does not depend on which test runs first. The check is that the whole suite passes when run together in one process, not only one class at a time.